The my-orders screen's paged list is still typed to the old order model, while the order paging data is now meant to carry the mobile order model. The collector should publish pages of the right item type, so a mismatch does not surface as a crash only when items are read.

PagingDataCollector receives a PagingData of unknown item type and casts it, unchecked, to PagingData<MyOrderModel> before posting it to imp.myOrdersByStatePaging. Because generics are erased, the cast never fails at that point. If the pages actually hold another type, the error appears only later, when the adapter reads an item. Now that order paging is meant to carry MobileMyOrderModel, I need to change the cast target and the import. I also need to change the declared type of myOrdersByStatePaging in MyOrderViewModelImp to match, or the postValue call won't compile.

I'm keeping the unchecked cast rather than retyping the whole collector. The FlowCollector<PagingData<*>> signature is probably set by whatever feeds it. Other places, such as the adapter's item type and its diff callback, probably still expect MyOrderModel and need a look. The same pass renames addToCartEventLiveData to addToCartEvent, so its callers must follow. A test should emit paging data of MobileMyOrderModel items and check that the observer receives items it can read as that type.